The memory data source's convenience constructor, which builds every query-kind getter from one total cache manager and one fallback source, no longer matches the getters' constructors. The parameter names the getters take for their cache manager and their fallback source have changed, so the named arguments here no longer line up and the module does not build. The constructor should again compile and wire each getter the same way as before: to the shared total manager for caching and to the other source as its fallback. Everything this module builds depends on this.

Right now the secondary constructor of AdditionalInformationMemoryDataSourceImpl creates the all, previous-all, target, previous-target, multiple, previous-multiple, other-query and previous-other-query getters. For each one it passes dispatcherProvider, the shared totalManager under a kind-specific name such as allManager or previousTargetManager, and otherSource cast to that getter's interface under the name otherSource. The target and previous-target getters also get additionalInformationConfigHelper. Every argument is passed by name, so when the getter implementations rename their parameters these call sites stop compiling. From the names I need to match, the getters now probably take cacheManagerAll, cacheManagerPreviousAll and so on for the manager, and allGetter, previousAllGetter and so on for the fallback. I should check each getter's signature to be sure.

I keep the arguments named and do not switch to positional ones. dispatcherProvider probably has a default, like it does in the signal getter, and several parameters take the same totalManager or otherSource value. Passing by position could quietly swap two arguments of compatible types. Named arguments make the compiler catch any mismatch. The signal getter does not change. Its constructor still takes webSocketDataSource, dispatcherProvider, signalManager and otherSource, so I leave that call exactly as it is. The values passed also stay the same: the same totalManager, the same casts, the same config helper. Only the argument names change, so behaviour should not change.

Some things carry over without change. Each `otherSource as ...` is a checked cast, so an otherSource that does not implement every getter interface fails with a cast exception when the object is built, just as it does today. totalManager has to satisfy each per-kind manager interface. MemoryCacheTotalManagerImpl does this by delegating to nine separate managers, so that part holds. Any other caller that builds these getter implementations directly, such as the persistent data source or test fixtures, probably needs the same renaming. I should look at those too.

A test should build the data source through this constructor with a fake other source that implements all the getter interfaces and a real or fake total manager. For at least one kind, for example all, it should check that the first call misses the cache, goes to the fake, and stores the result. It should then check that a second call inside the cache window is served from the manager without reaching the fake again. Checking target and previous-target as well would show that the config helper still reaches the right getters.